The default-value constant on AboutFragment, BirthdayFragment and AboutSubFragment has been renamed in those fragment classes. LoginActivity still reads the old name, so it no longer compiles. Fragment creation by tag should keep working unchanged after the rename.

When LoginActivity builds a fragment from its tag, it first reads a static default constant from the fragment class for "AboutFragment", "BirthdayFragment" and "AboutSubFragment", then brackets the constructor call with AppMethodBeat.i and AppMethodBeat.o. The locals i9, i10 and i12 are never used afterwards. Reading the static field probably exists to make sure the class is initialized before it is built. The fragment classes now expose the constant as DEFAULT_MODE instead of DEFAULT_FLAG, so the three references have to follow that name.

I could drop the unused reads altogether. But that might change when those classes get initialized, so I'm doing a plain rename and keeping the behaviour the same. ResetPassFragment and ExportGateFragment have no reference I can see here, and I still need to search the rest of the project for other DEFAULT_FLAG uses. The main check is that the build compiles. Beyond that, a test could confirm that each of the three tags still gives an instance of the matching fragment class.